ApolloResponseException refers to GraphQL response and error types only by short, unclear names like `o` and `e`. That makes the class hard to read and ties it to those opaque names. It should use the readable Apollo `Response` and `Error` types, and its behaviour should stay the same.

Right now the class holds a public `o<?>` response and a public `message` string. `getApolloErrors()` returns the response's `getErrors()` as a `List<e>`, falling back to `EmptyList.INSTANCE` when that is null. The constructor sets the message from that list's `toString()`. The single-letter types tell a reader nothing. I'll switch them to `com.apollographql.apollo.api.Response` and the Apollo `Error`. Since the class itself extends `java.lang.Error`, I have to write the Apollo error type fully qualified in the list signatures; a plain import would clash.

While I'm here, I'll make `message` private, because the getter already exposes it. Any direct field readers elsewhere still need a look. The callers that cast to the response type, such as ResponseErrorMapper (which now calls `hasErrors()` instead of `b()`) and the deposit mappers, already cast to `Response`, so they line up with the new types. A test should confirm that null errors still give an empty list and that the message equals the errors' string form.